The operate-post-count component builds its model and view providers from factories named InvoiceFactory and ManagerInstanceFactory. These names say nothing about what they provide. The factories should have names that match their module and the binding they supply, so the wiring can be read and kept up.

The operate-post-count component now gets modelProvider from InvoiceFactory.create(module, routerProvider) and viewProvider from ManagerInstanceFactory.create(module). Both go through DoubleCheck, so each is one instance per component. The names look unrelated to invoices or managers, which makes it hard to tell which module method each factory stands for. The same kind of name problem shows up in sibling components such as About, CustomerSource and ClueList. Those get renamed in the same pass, so this one should follow the pattern used there, the way About's model and view factories become AboutModelBindingFactory and AboutViewFactory.

I'm renaming the two factory classes in app.di2 to OperatePostCountModelBindingFactory and OperatePostCountViewFactory. I keep their create signatures as they are, so the arguments, the provider order, and the DoubleCheck scoping all stay the same. Only the imports and call sites in this component change here. The factory classes themselves need renaming in app.di2. I still need to search for any other references to the old names. A compile of the component, plus an injection check that the presenter still receives the same model and view, should be enough.